The screen timeout quick toggle cannot reach its last "no timeout" step. After ten minutes, tapping it should keep the screen on. Today it writes a timeout of zero, and the toggle then reads that back as its first, ten-second step, so the icon jumps and the screen may switch off at once. Attaching the toggle can also fail to register for timeout changes, so the icon may not follow the setting. While in this code: one brightness step also forces a fixed window brightness where it should leave brightness to the system. Tapping past ten minutes should keep the screen on and show the last step.

When the timeout toggle advances past the 600-second step, `seconds` is -1, and the code writes 0 to "screen_off_timeout". `currentState()` divides the stored milliseconds by 1000 and returns 5 only when the result is negative. A stored 0 gives 0 seconds, which passes `timeoutSeconds <= 10` and maps to state 0. So the "never" step cannot round-trip, and 0 probably means an immediate timeout rather than none. I want to store `Integer.MAX_VALUE` instead, the usual way to mean "effectively never". Its seconds value is large and positive, so the `timeoutSeconds < 0` check alone would not catch it. I have to compare the raw `timeout` against `Integer.MAX_VALUE` as well, and keep the negative case. The comments describing the stored value need updating to match.

In the attach path, the code casts `this.observer` to `ThemeOverlayObserver` and registers it for "screen_off_timeout". Nothing guarantees the field is set at that point, so registration can be handed null. I'll create the observer lazily with a new `Handler` when it is null, and reuse an existing one, so a repeat attach does not create a second observer. What the trailing `2` argument selects is unclear to me; I'll pass it as the code seems to expect, and check what detach does with the field.

On the brightness side, state 3 is probably the automatic step. Setting `screenBrightness` to `brightness / 255.0f` there pins the window to a fixed level, which would mask the system's own brightness. For that state I'll use `BRIGHTNESS_OVERRIDE_NONE` and leave the other states and the Samsung skip as they are.

A test should start from 600000 ms with write-settings allowed, attach the toggle, and toggle once. It should then check that the stored timeout is above 600000 and that `currentState()` returns 5, then detach.